Rejecting a task in a process where the task's execution has a parent but no grandparent fails with a null-pointer error. The reject path always looks up the grandparent execution, whether by parent ID or by super execution, and then reads its ID. The reject should still go through in that case. It should behave like the other path in the same listener, which already tolerates a missing grandparent.

In the reject branch of TaskCompleteEventListener, the code walks up two levels to build notIncludeExecuteIds. It first tries actExecutionRepository.get(parentId) and falls back to get(superExec). Then it calls currentExecution.getId() with no check. When the task sits near the top of the tree, perhaps a call activity right after start or a shallow instance, neither lookup finds anything. currentExecution is then null and the reject throws. The branch further down in the same file already guards this step with Objects.nonNull and keeps only two IDs. Its comment even points out that this differs from the reject path.

I'll apply the same guard in the reject branch rather than invent a different fallback, such as substituting the process instance ID. That keeps both paths consistent, and the later comment no longer needs to contrast them. It's probably worth checking what currentExecution is used for after this block in the reject path, in case a null there causes trouble further on. A test should reject a task whose execution has no grandparent and confirm it completes with a two-ID exclusion list.